SMALL's return-type computation still reads the buffer's old fill counter name, which no longer matches the collected-values buffer after the wider rename across the formula code. The function should compile again and keep picking the k-th smallest value unchanged.

SmallFunction.getReturnType takes the count of collected doubles from a field on DoubleBuffer. It treats the last entry as n, sorts the entries before it, and takes values[s-1] when 1 <= s < count. Otherwise it falls to the else branch. The buffer and other formula classes are being renamed together: releaseValues becomes onReleased, and the counter SMALL reads is now called position. So the references to fillAt here probably no longer compile. I keep this to a plain rename. The bounds check, the "count >= 2" guard and the sort length of count-1 all stay exactly as they are, so behaviour does not move.

I also want to look for any other readers of the old counter name outside this file. A test should pin that SMALL over a list with a valid n returns the n-th smallest value. It should also cover n = 0, and n equal to the count, which is one past the last number; both must take the else branch, just as they do now.